Hilt fragment base classes each build their fragment context wrapper themselves, both for the component context and for the inflater clone. That wrapper should instead be obtained from Hilt's own fragment component manager, so every fragment gets it the same way and stays in step with how Hilt expects it to be created.

Right now HiltCreditCardFragment builds a ViewComponentManager.FragmentContextWrapper directly in two places. The first is initContextManager, which builds it once from super.getContext() and also records contextReady. The second is onGetLayoutInflater, which wraps the inflater and then clones it with that wrapper. Because construction is hard-coded, any creation logic Hilt keeps in FragmentComponentManager is skipped. I'll route both places through FragmentComponentManager.createContextWrapper with the same base context and fragment. The field stays typed as FragmentContextWrapper, so I add a cast and leave the surrounding code alone.

The null check in initContextManager still makes sure the wrapper is built only once, which the onAttach(Activity) check relies on. The same swap is needed in the other Hilt base fragments: wallet, bottom sheet, edit profiles, lab test history, find doctor and the generic bases. A test should check that getContext() and inflated views both return a FragmentContextWrapper bound to this fragment, and that injection still runs.